Helper calls are spread across several same-named StringUtils classes in odd packages (click, viewutils, recommend, textutil, text), with inconsistent method names for the same job. Consolidate the view-click helpers so callers such as OrderPreviewButton use one place with clear, descriptive names.

OrderPreviewButton imports StringUtils from the click package and, when binding an action, calls prepareView on the button and then setDebouncedClickListener with a lambda that fires the title's eventList through performEvent. The redemption adapter does the same kind of work through a different StringUtils in viewutils, using click and onViewClick. Two classes with the same name do one job under unrelated method names. That makes it hard to tell which helper to use and invites drift between them.

I'm pointing this file at the shared utils.StringUtils. There, prepareView becomes resetView and setDebouncedClickListener becomes setOnClick. The lambda and button arguments stay in the same order, so the click behaviour should stay the same. I still need to confirm that setOnClick keeps the debounce the old name implied. The goods helpers are being grouped under goodsutils in the same pass, and the other callers need their imports updated too. A test should check that a single tap on the button still fires the title events once, and that rebinding resets the view without piling up listeners.